Chording on an opened number cell (openCellmkII) can end the game wrongly. Suppose a player flags a safe cell and that cell is later opened by a flood fill from a neighbouring zero. The hidden flag still counts toward the number's flag total, so chording fires while a bomb is still unflagged and the player loses. Only flags on cells that are still closed should count, and this behaviour should be covered by a test.

When chording, Minesweeper counts the eight neighbours whose table_m entry equals OPENED, which is the mark value here. Frame cells hold BORDER, so they never count. Nothing in the counting loop checks table_v, though. A cell that the flood fill has opened probably keeps its mark in table_m, so it still counts as a flag. One fix would be to clear the mark wherever a cell gets opened. But that touches every opening path. Adding a table_v != OPENED condition in the counting loop is local and covers any way a marked cell can end up opened, so I'll do that and extend the comment.

The test should pin down this exact scenario. After setBomb(0, 0, 10) it finds a zero cell z that has both a zero neighbour and a numbered neighbour n. It flags z, then opens the zero neighbour so the flood fill opens z and then n. Next it flags every bomb around n except one. openCellmkII on n must return false and the game must not be over. Before the fix, the stale flag on z makes the count match and the chord hits the remaining bomb. The existing flood-fill test also needs an adjustment. A zero cell whose neighbours are all numbers is still validly open, so zeroAround should start out true when the cell itself is zero rather than always false.